App tests are flaky: a test can start with cache state left over from the previous test, because that test's still-running calls may recreate the app's static caches after teardown. Each test should begin with fresh caches pointing at its own server, so tests stay isolated.

Today the base test class nulls the static _Cache field of MISACache and ExtraCache in both startServer and stopServer. The @Before clearing is already there because a late call from the last test can rebuild the caches against the old application. Once the @Before clearing covers this, the @After clearing does nothing useful. Clearing in @After cannot stop the race, since the recreation can happen after teardown, and the reset right before the new server starts and the environment key is written is what makes each test isolated.

I'll drop the clearing from stopServer and keep only the @Before one. I'll merge the two comments into one that says why: the app keeps caches in static fields, each test has a new application, and leftover calls may recreate them. stopServer still stops the server and nulls ViewTarget's tagId. There are no new tests. The check is that the existing suite passes consistently, with each test's ExtraCache KEY_ENVIRONMENT pointing at its own port.